Several admin subcommands give confusing or no feedback. `/lnl pack` does nothing at all when the resource pack is disabled or unavailable, so the admin can't tell whether it worked. `/lnl give` with no gun name reports an unknown gun with an empty name instead of showing how to use the command. When the named target player isn't online, it says "players only", which is misleading. `/lnl telemetry` prints the literal word "null" when no endpoint is set. Each of these cases should produce a clear, accurate message.

In the command switch, the "pack" case only calls `pack.offer` when `pack` is non-null and `settings.pack` is true. Otherwise it falls through to `break` silently. I'm splitting it into a multi-line case with an else branch that sends `msg("pack.off")`. That covers both the missing pack object and the disabled setting with one message, and I see no reason to tell those two apart to the user. The cast to `Player` stays as it is. Whether a console sender is filtered out earlier still needs a look, but that is a separate concern.

In `give`, the present code folds "no argument" and "unknown gun" into one `give.no-gun` message, passing an empty string for the gun. I'll return early with `give.use` when `a.length < 2`, then look up `a[1]` directly. The second issue is the null target: `Bukkit.getPlayerExact(a[2])` returning null currently reports `players-only`, which really means "console can't do this". I'll send `give.not-online` with the player name. That branch can only be reached when `a.length >= 3`, so indexing `a[2]` is fine. The self-target path `(Player) s` never yields null, so the new message never sees a missing name. The new keys `pack.off`, `give.use` and `give.not-online` must be added to the message resource files, probably in every bundled language, or `msg` will show raw keys.

For telemetry, `String.valueOf(telemetry.endpoint())` renders "null". I'll use "-" to match how the `next` field already shows an absent value. I'm calling `endpoint()` twice, which is fine if it's a plain getter. Tests should check that each case sends the expected message key: give with no args, with an unknown gun, and with an offline player name; pack when off; and telemetry with no endpoint showing "-".